The download entry object has two misleadingly named fields. The one called modifiedTime really holds the number of bytes downloaded so far, which is read from the "current_bytes" column or copied from the download's currentBytes. The one called tag really holds the package name of the app being downloaded. Anyone reading the progress math or the installed-app check has to already know this mapping. The fields should carry names that say what they hold, with no change in behaviour.

DownloadEntry currently declares modifiedTime and tag. DownloadEnvironment fills modifiedTime from "current_bytes" and tag from "package". DownloadNotifier copies info.currentBytes and info.packageName into them and keeps a javadoc note explaining that mismatch. The status task computes progress as modifiedTime * 100 / sizeBytes. The status task and the status runnable both pass tag to PackageUtils.isInstalled. The names are simply wrong, so I will rename them to currentBytes and packageName. A comment or wrapper accessor would only keep the confusion in place. The constructor default of -1 stays on the bytes field.

equals has to keep exactly its current semantics under the new names. A null and an empty package name still count as equal. A non-empty name is compared with equals, and a non-empty name against an empty one is unequal. The bytes field is still never compared, which matters because the shared notifier entry changes on every progress tick. I rename the local flag to samePackage and reword the comment. The field is public, so every reader and writer has to move together: DownloadEnvironment, DownloadNotifier (where I drop the now-pointless mapping note), DownloadStatusTask and DownloadStatusRunnable. I should still search the project for other users of the old names. A test should check that equals ignores currentBytes, treats null and empty package names as equal, and that the progress percentage comes out the same as before.